The article model class is named Article2, and that name says nothing about what it holds. It is used across requests, presenters, fragments and activities. The model should get a descriptive name that marks it as a news article. Its behaviour, parsing and parceling must stay exactly as they are.

Article2 is a Parcelable Gson model. It holds a relatelist of its own type, a static CREATOR built from ArticleCreator2, and a parseList that does an unchecked raw cast through ArticleListToken. RoomStateQuery fills extraList from the "list" field for cmd 90112. TaskListRequest pages it for cmd 90201 and reads items from "list2". ClassListNotifier, ThreeCHomeFragment, ListLoader and Search3cActivity all carry it in their generics. I am doing a pure rename to NewsArticle, and the creator and type-token helpers are renamed along with it so the naming stays consistent. I am not adding an alias or keeping a deprecated subclass, because a half-rename would leave both names around.

Every @SerializedName key stays the same, so JSON parsing is unaffected. The parcel read order is untouched. The class moves as its own file, and I still need to check for other references the compiler might miss, such as adapters and Intent extras. A test should confirm that parseList and a parcel round-trip give the same fields, nested relateList included.